The launcher's link allow-check is moving to a differently named helper as part of wider feed and playback work, and the channel code still calls the old name, so it no longer fits the rest of the project. Channel commands that open a URL or a custom intent must keep exactly the same allow-or-skip behaviour after the move. Separately, the app grid's layout manager is built from the tile factory's context, not from the grid view it is attached to. It should use the view's own context so the two cannot drift apart.

Today, when a channel command target is an OpenUrl, the code asks LinkPolicy.isAllowed with the URL and a null package. It only tries to start a VIEW intent when that check passes, and it sets started to false only if an allowed URL fails to start. A rejected URL is skipped and started stays true. For a CustomIntentSpec, it converts the spec with toIntent and runs the same check on the intent's data string and package. The check is moving to a helper named ExternalLinkChecker, so both call sites need the new name with the same arguments and the same short-circuit order. I also update the inline comment so it names the new checker. Before I treat this as a pure rename, I still need to confirm that the new helper keeps the old signature and semantics.

In the grid builder, AppGridView is constructed with tileFactory.context, but GridLayoutManager is then handed tileFactory.context separately. Taking appGridView.getContext() instead ties the layout manager to whatever context the view actually holds, including any wrapping the view's constructor might apply. It also avoids keeping two references that happen to match today. The span clamp (i >= 1 ? i : 1), the clipping flags and the null item animator stay as they are.

A test should pin down four things. A rejected URL starts nothing and leaves started true. An allowed URL whose activity fails to start sets started to false. A custom intent is checked using its data string and package. The grid's layout manager shares the view's context and gets a span count of at least 1 when given zero or a negative value.